The round progress actor only renders correctly when its texture is a standalone image that fills the whole texture. When it is given a region from a packed atlas, most of the sweep samples the wrong part of the texture, so other sprites show through. On non-square actors the first sector also samples at the wrong horizontal offset. The batch color can also stay tinted after the actor draws, which affects whatever is drawn next. The progress sweep should map onto its assigned region at every angle and leave the batch color unchanged afterwards.

The actor draws its sweep as a set of 20-float quads. Each vertex is x, y, packed color, u, v. The progress angle decides which quarters are drawn full and where the moving edge sits, and a tan of some offset angle slides one vertex along an edge of the box. Some of the code already uses regionU, regionV, regionU2, regionV2, UWidth and VHeight. Parts of the last branch, from 315 on, do this, for example. But the branches from 45 up to 225, the top-right sector of the 225–315 branch and the full top-right quarter after 315 still use literal coordinates: 0 and 1 for the edges, 0.5 for the middle, and 0.5 plus or minus tan times 0.5 for the moving point. Even the last branch still puts a literal 1 as the bottom v for two vertices. Those literals only work when the region covers the whole texture. With an atlas region the quads sample neighbouring sprites.

The fix is to express every texture coordinate through the region bounds. Left and right edges become regionU and regionU2, top and bottom become regionV and regionV2, and the centre becomes the average of each pair. A moving point along the region's half-extent becomes the centre plus UWidth/2 or VHeight/2 times tan. I keep the same sign and axis that each literal expression had, so the geometry does not change. Only the sampling is remapped into the region. I also keep the existing vertex order and the 0 to 20 slice, so the winding and quad layout stay as they are.

The first branch is different. Its moving u offset is VHeight/2 times tan, but the vertex it belongs to moves horizontally on screen by getHeight()/2 times tan. Converting that pixel shift into u means dividing by the actor width and scaling by UWidth. That gives getHeight()/getWidth() × UWidth/2 × tan. Using VHeight there was only right by accident, for square actors sampling a square region. The other branches move along the axis whose screen half-size already matches the region half-size, so they need no aspect factor.

There is a second problem with color. In libGDX, batch.getColor() probably returns the batch's own Color instance, not a snapshot. The later setColor call that forces alpha to 1 then changes the object saved in batchColor. The restore after drawing, which I expect exists further down and still needs a look, would then reapply the tint it was meant to undo. Taking a copy with cpy() is the smallest fix. It allocates once per frame, which is acceptable here. Caching a field would save the allocation, but it is not needed for correctness.

Edge cases: progress at exactly 360 skips normalisation, and at 360 the last sector's tan is 0, so the quad closes. At each boundary angle (45, 135, 225, 315), tan is ±1 in the neighbouring branches, so the moving uv should land exactly on a region corner. That is worth checking, because it is where a wrong half-extent would show as a seam. Flipped regions, where regionV exceeds regionV2, should still work, because everything is written in terms of the bounds and not as fixed offsets.

A test should build the actor with a sub-region of a larger texture. It should capture the vertex arrays passed to draw at angles inside each range and at the boundaries, and assert that every u lies within [regionU, regionU2] and every v within the region's v bounds. It should include a non-square actor in the first range to pin the aspect correction. A separate check should set a known batch color, draw, and assert that the batch color afterwards equals the original.